The shared networking helper in the lib module has moved from the old utility class to the new Retrofit manager, and call sites across modules need to follow. RegionChangePort still builds its RegionChangeService through the old class. It should use the same entry point as the rest of the app so the old one can be retired.

Right now getRegionChangeService calls RetrofitUtil.createService(RegionChangeService.class) and builds a new service on every call. Other call sites, such as the login helper, the chat port and the requirement fragment, are switching to RetrofitManager.createService and its related factory methods. This port is one of the places still tied to the old class through its import and that one call. The fix is a straight swap of the import and the receiver. The method signature and the build-per-call behaviour stay the same, so callers of getRegionChangeService are unaffected. I'm not adding caching or changing the return type here, because that would be a separate decision.

RetrofitManager probably offers createService with the same generic signature. I'll confirm that before relying on it. I also need to check whether the javadoc above still refers to RetrofitUtil, and whether the RxRetrofitManager and RxRequestResults helpers used later in the file need any related updates. A test only needs to confirm that the port returns a usable RegionChangeService.